The location-permission flow in the address-confirmation fragments hardcodes the request code 777 in three places. These are the result check in onRequestPermissionsResult, the @AfterPermissionGranted annotation, and the EasyPermissions.requestPermissions call. If one of them drifts, a granted location permission stops being recognised and setActualLocation never runs. The code should have one named source for this value so all three always agree.

Right now UserConfirmAddressFragment asks for fine location through EasyPermissions.requestPermissions with the literal 777. It annotates requestLocationWithPermission with @AfterPermissionGranted(777). In onRequestPermissionsResult it compares requestCode against 777, checks only grantResults[0], and calls setActualLocation on a grant. The existing comment already warns that the three must match, which shows the literal is fragile. RegisterUserConfirmAddressFragment uses the same pattern, and RegisterUserDirectionMapFragment also compares requestCode against 777 in its onRequestPermissionsResult. I'll replace every 777 with a single named constant, REQUEST_PERMISSION_GPS. It has to be a compile-time constant (const val) because an annotation argument can't take an ordinary property.

I'd rather share one constant across the fragments than give each its own copy, since three copies could drift apart again. I still need to check where it is defined and that each file imports it. Behaviour stays the same: results are forwarded to EasyPermissions first, an empty result array counts as denied, and only the first result is checked. The comments should say the constant is shared. A test should pin down that a grant delivered under REQUEST_PERMISSION_GPS triggers setActualLocation, and that a denial does not.